In the contact search results list, rows without a remote photo sometimes show another contact's picture after scrolling instead of the default avatar. Row layouts also ignore the list's layout params when created. Each row should show the right image and lay out correctly.

In onBindViewHolder, when a row has a photo URL we start a Glide load into holdr.photo. Otherwise we only call setImageResource with R.drawable.me_pohto. RecyclerView reuses holders, so a request started for an earlier binding can still be running. When it finishes, it overwrites the placeholder with the wrong contact's photo. Setting the resource alone does not cancel that request. The fix is to call Glide.with(context).clear(holdr.photo) before setting the default drawable, which cancels any pending load for that view. I'll keep the existing comment's behaviour for rows without a userId, which hide the photo anyway. A test should scroll quickly across rows that mix photos and no photos, and check that photo-less rows end up with the default drawable.

In onCreateViewHolder we inflate item_search_contact with a null parent, so the root view's layout_width and margins are dropped. Passing viewGroup with attachToRoot set to false keeps those params and leaves attaching to RecyclerView.